The inventory list row in InventoryAdapter no longer builds against InventoryBean. It reads the in-type badge, stock quantity, all-in-stock, transfer quantity and 7-to-30-day inventory values as properties, but the bean now offers these only as functions. The row should compile again and show exactly the same values and formatting as before, so the inventory list keeps working.

The row binding reads `item.inType`, `item.stockQuantityFormat`, `item.allInStack`, `item.transferQuantityFormat` and the backticked `item.`7to30DayInventoryFormat`` with property syntax. That syntax worked only because Kotlin maps Java-style getters to synthetic properties. InventoryBean now declares these as ordinary Kotlin functions named `getInType()`, `getStockQuantityFormat()` and so on. Kotlin creates no property view for its own functions, so these references stop resolving. The fix is to call the functions directly. That also matches the calls this adapter already makes, such as `item.getExpectDays(mContext)`, and lets the awkward backticked name become a plain `get7to30DayInventoryFormat()` call.

I could instead add Kotlin properties with custom getters to the bean so callers stay as they are. But other callers are moving to the function form too: InventoryDetailActivity uses `getInType()` and MultiProductDetailActivity uses `getStockQuantityFormat()` and `getAllInStack()`. Keeping a single way to access these values is cleaner. The behaviour must not change: each text view should get the same string as before. The rest of the binding stays as it is, including the GradientDrawable cast on the badge background and the per-bind listeners. A test should bind an InventoryBean with known quantities and check that the badge, the three `icOne` values and the second `icTwo` value show the expected formatted strings.